The data binding classes in the app, including the lock pattern screen's binding, use names that say nothing about what they do: a single-letter lifecycle method, a single-letter check for pending work, a one-letter view-mapping helper and a one-letter rebind call, plus a component type with an unclear name. Anyone reading or debugging these screens has to guess what each call means. I want every binding class to use the standard, descriptive data binding names consistently, with no change in behaviour, so the code reads like ordinary data binding code.

Right now `LockPatternBinding` takes a `b_2` component and builds its views through `ViewDataBinding.Y(root, 10, sViewsWithIds)`. It sets `mDirtyFlags` to 2 under `synchronized (this)` and then calls `Z()`. It overrides `U()`, which clears the flags to 0 under the same lock, and `V()`, which returns true while the flags are nonzero. From how they are used, these are the component type, the bindings mapper, the rebind request, the execute step and the pending check. So I am renaming them to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The comments that talk about "V" and "U" also get the new names, otherwise they point at methods that no longer exist.

I am doing a straight rename rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for the same thing. They would also not help the `@Override` methods, whose names have to match the base class. That means the declarations on `ViewDataBinding` and the component type have to be renamed together with every subclass. `BuyButtonBinding`, `NavigationBarBinding`, `PermissionGuideBinding` and `AppLockListBinding` get the same treatment in the same pass. The intermediate base classes such as `LockPatternBase`, and other callers of these constructors, probably take the component type as well and still need a look. One missed spot breaks the build, so the compiler will catch any gaps.

Behaviour has to stay exactly the same. The slot count stays at 10, the order of the casts into the base constructor stays the same, the root tag is still cleared and `R.id.dataBinding` is still set, and the dirty value is still 2. A test should check that a freshly built binding reports pending work, that it reports none after `executeBindings`, and that the root's `R.id.dataBinding` tag holds the binding instance.